The local variable names in the language initialisation of AGLangUtils are confusing. `aglangage` looks like a typo, `isoCode` holds a Locale rather than an ISO code string, and `s` says nothing about what it stores. Give them names that say what they hold, so the first-launch default-language logic is easier to read and maintain. Behaviour must not change.

In `init`, the code reads the saved `AGUILang` from MMKV under "ag_language" into `aglangage`. It then takes its `locale`, or `Locale.getDefault()` when nothing is saved, into a variable called `isoCode`, even though that value is a `Locale` and only `.language` is the code. The value read from "default_language" is kept in `s`. Someone reading this can easily take `isoCode` for a string, or miss that `s` is the "not yet written" marker check. I'll rename them to `savedLang`, `locale` and `defaultLanguage`. `language` stays as it is because it already fits.

This is a rename only. The fallback, the empty-string check, the one-time `encode("default_language", language)`, and the existing comments about the "default" entry returning the first-launch language all stay the same. I can probably reuse `locale` as a local name inside this function without clashing with anything. I should still check that no other later use in the function refers to the old names. A test only needs to confirm the existing behaviour is unchanged: on first launch "default_language" gets the device language, and later launches never overwrite it.